When a plugin's commands are unregistered, each name is removed from the server's known-command table, but its "<pluginname>:" namespaced form stays behind. Players can still reach the command that way, and it still tab-completes. Unregistering should also remove the plugin-prefixed entries.

Today the unregister loop takes each given alias and expands it through getAliases to every name of that command. For each name it looks up the Command in the map and unregisters it. It then removes the plain name from knownCommands, even when unregister reports failure. Bukkit registers commands under the bare name and also under a fallback prefix made from the lowercased plugin name, so "<plugin>:name" survives. That is why namespaced invocations keep working after removal.

I will also remove the prefixed key next to the plain one: the plugin's description name, lowercased with Locale.ENGLISH so locale rules such as the Turkish dotted i cannot change it, then a colon, then the name. Removing a key that is missing does nothing, so it costs nothing when no prefixed entry exists. I still need to check whether some commands are registered with a custom fallback prefix instead of the plugin name; those would stay. A test should register a command, unregister it, and check that neither the plain nor the prefixed key is left in knownCommands.